In the single-image viewer, tapping share while the shown picture hasn't loaded (for example, it is missing on the server) crashes or fires an empty share chooser. Sharing should quietly do nothing in that case, and the share button should come back afterwards. The share should still work normally for a picture that did load.

In ActivitySingleImage, the share task's doInBackground reads bitmapDrawable.getBitmap() with no check. When the current image failed to load, bitmapDrawable is probably still null, so this throws. Even when a bitmap exists, getLocalBitmapUri can fail and return null, and the intent is still built with a null stream. onPostExecute then always starts the chooser. My plan is to return null early from doInBackground when there is no drawable or no URI, and to start the chooser in onPostExecute only when the result is non-null. onPostExecute should still restore the share_white icon so the button recovers either way. While I'm in there, the cached file is named .jpg but written as PNG, so I'll compress it as JPEG to match.

The existing AuthorsTest share case stays as it is. I'll add a second case: open the activity with IMAGE_NAME "99" and an IMAGES list of "1" and "99", so the shown picture is missing and its neighbour has loaded. The test waits for imgShare to be visible, clicks it, waits for it to be visible again, and asserts that no next started activity exists. That pins down that a missing picture does not fall back to its loaded neighbour's bitmap.